When a refund is started through the Alipay mini program, the app builds the alipays startapp link by pasting the refund parameters, the appId and the page path in raw. Special characters in those values can break the link or spill into other query parameters. The mini program should receive the page and parameters exactly as intended.

At present, in OnlineRegDetailActivity, the Alipay branch puts String.valueOf-style output of paramMap straight after jumpMiniProgram=. It then concatenates appId and that whole path into the alipays URL and hands it to Uri.parse for an ACTION_VIEW intent. The path holds its own "?" and "=", and the serialized map probably holds "&", braces, quotes or spaces. So the outer URL's query gets split in the wrong places: the page value is cut short and the parameters can turn up as extra top-level keys. I plan to encode in layers. First Uri.encode the parameter string inside the page path. Then Uri.encode both appId and the full path when building the outer URL. The inner value ends up encoded twice, which is what nesting needs, since Alipay decodes page once and the mini program decodes its own query once more.

I use Uri.encode rather than Uri.Builder because the rest of the string-built URL stays as it is. The same link is also built in OnlineRecordActivity and RegisterDetailActivity, so those need the same treatment to stay consistent. A null paramMap would become the text "null", as it does today. A test should check that the page parameter of the parsed URI decodes back to the exact path, and that the jumpMiniProgram value decodes back to the original parameter string.